Several screens import navigation IDs and the lifecycle-bound disposal helper through app.ui wrapper names such as NavIds and disposeWith, not from the library and the rx extensions. Point these references at the real sources while keeping the call-site names unchanged, so the wrappers are no longer needed.

Today this fragment gets NavIds and disposeWith from app.ui, while IdResources in the same import block already comes straight from com.fenvetro.dxmarket.library.R.id. These app.ui names probably just pass through to the library's R.id and to the rx extension disposeOnDestroy. That leaves two ways to reach the same thing and ties this code to a layer I want to drop. I will import R.id as NavIds and disposeOnDestroy as disposeWith with import aliases. The alternative is to rename every call site to R.id and disposeOnDestroy. I prefer the aliases because the body of the file stays exactly as it is and the change is limited to imports.

The same treatment goes across the other widgets and coordinators: LayoutIds, StringIds and drawable aliases, Schedulers mapped to AndroidSchedulers, and bindTo and bindToLifecycle mapped to disposeOnDestroy. Where a call such as Schedulers.main() exists, it has to become mainThread(). The point to check is that disposeOnDestroy takes the same receiver and lifecycle argument that disposeWith did. A compile check plus a test that a subscription is disposed when the view is destroyed pins this down.